Long-press drag selection in the film grid is written as a large inline block inside FilmGrid, while the separate drag-start and drag-select handler classes have drifted: they go through small setter and getter wrappers and call selectFilms with argument names it no longer accepts. The handlers should build and behave exactly as the inline code does, so the grid can rely on them.

Today FilmGridDragSelect measures the pointer's distance from the bottom and top of the viewport and sets a scroll speed. Inside the bottom threshold that speed is (autoScrollThreshold - distanceFromBottom) / 5, truncated to an Int. The top edge gets its own case, and anywhere else the speed is 0. Because bottom is checked first, a viewport shorter than twice the threshold scrolls down. The speed goes through setAutoScrollSpeed and the pointer position through setCurrentOffset, which are wrappers. Then selectFilms is called with state, getAllFilmInfoList, getSelectedFilms, select, currentOffset, initialIndex, lastIndexLocal, minIndex and maxIndex. Those names do not match the named parameters FilmGrid already passes (films, selectedFilms, onSelectionChanged, rangeEnd and the rest).

I'll write to intValue and value directly, as FilmGrid does, and pass gridState, films, selectedFilms, onSelectionChanged, pointer, anchor, lastSelected, rangeStart and rangeEnd. I'll do the same in FilmGridDragStart. The speed formula, the order of the checks and the -1 reset convention stay as they are. FilmGrid then needs the flip-each-changed-film lambda held as a value it can pass to the handlers. It also has to drop its inline drag lambdas and the imports they used. I still need to confirm that select here really takes a set of films and not a single one. A test should pin down a positive speed inside the bottom threshold, 0 in the middle, downward scrolling in a short viewport, and a selected range matching the old inline behavior.